After the app's process is killed and restored, or after a configuration change, the search screen's tabs show live-bet and line fragments that the adapter no longer talks to. Calls the adapter routes to its sub-fragments hit stale instances that were never attached, so search results don't update. The adapter should always operate on the fragments the ViewPager actually displays.

SearchFragmentPagerAdapter builds liveBetSearchFragment and lineSearchFragment eagerly in its property initializers, and getItem hands back entries from the fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After a restore, the manager already holds the recreated fragments and returns those, so the instances the adapter holds never get attached. Anything the adapter forwards to them goes nowhere. I will override instantiateItem, take whatever super returns, and write it back into fragments[position]. Because the two typed fields are also used, I turn them into vars and update each one when the returned object is a LiveBetSearchFragment or a LineSearchFragment. Refreshing in getItem would not help, since that method is skipped on restore.

The safe casts keep things tolerant of unexpected types. The position written must match the index order the class comment describes. FavoritesFragmentPagerAdapter has the same flaw and gets the same fix. A test should recreate the host activity and confirm that the adapter's fragments are the instances the FragmentManager holds.